Preference state leaks between Robolectric tests: AppPrefs keeps its SharedPreferences in a static cache that outlives each test's application. A test can then read or write an earlier test's values. Every test should start from the current test's empty prefs, so results stay independent of test order.

Robolectric builds a fresh application for each test. AppPrefs, though, holds its SharedPreferences in a static `cachedPrefs` field. After the first test, calls can keep going to a stale prefs object from an earlier test. I am replacing the old `TestPrefs.reset()` helper with a shared helper that clears that field by reflection, so the next AppPrefs call opens the current test's prefs. Several test classes switch to the new helper, and a few that never reset now gain the call.

In this telemetry test, `setUp` currently calls the reset only after `setCpLastGoodHost(app, server.url())` and `setCpFallbacksJson(app, "[]")`. Once reset means dropping the cache, that order breaks. Those two writes could land in the stale cached prefs and then disappear, leaving the test pointed at a host it never configured. So the reset has to be the first line of `setUp`, before the server starts and before any pref is written. A test should confirm that requests reach the host set in `setUp`, even when other tests run first.